The preorder overview code still imports PreorderConfirmedActionFlow from the taxi view-model package. That class is moving to a shared utils package under the order overview feature. This file needs to follow it so the project keeps compiling and the preorder overview keeps working exactly as before.

This file in the preorder package depends on PreorderConfirmedActionFlow, which is currently imported from overview.viewModel.taxi. The flow is not really taxi-view-model-specific, and it is being relocated to overview.utils so other parts of the overview feature can use it without reaching into the taxi view-model package. Once it moves, the old import no longer resolves. The fix here is simply to point the import at com.norbetra.android.pas.feature.order.overview.utils.PreorderConfirmedActionFlow. The other imports stay as they are, and so does the class body.

The same kind of move is happening elsewhere: PayersRepository shifts from pas.base.payer to core.payer, and a validation factory is updated to match. Any other references to the old package probably need a sweep as well, including generated Dagger factories. There is no behavioural change, so the real check is that the project builds and the existing preorder tests still pass.